The jobs DAO does not line up with the repository contract it implements. Its methods carry names such as loadJobsForSearch, getMaxOrderHint, insertSkill, updateAppliedJob and findJobsInList, and each is marked as an override. The abstract repository and the code that calls it probably use a different vocabulary, so the overrides and call sites do not match and the jobs storage layer cannot be used as written. The DAO's method names should follow the contract's naming, with every query, insert, update and delete behaving exactly as it does today.

JobsDao extends AbstractJobsRepository, and every public data method in it carries @Override. That annotation only holds if a method with the same name and parameters exists higher up. Right now the DAO uses its own short names. Among them are loadJobsForSearch, loadSimilarJobs, getMaxOrderHint, insertBrandedMedia, insertJob, insertApplicationQuestion, insertSearchToJob, getJobById, insertSkill, insertSkillsList, updateJob, updateAppliedJob, the three delete methods and findJobsInList. The names the contract declares are probably the longer, entity-oriented ones, such as getJobsForSearch, insertJobEntity, deleteJobSkills and changeJobStateAndAppliedOnTime. Until the two agree, the overrides do not bind and callers written against the contract do not reach this class. Nearby storage code is getting the same clean-up, with readable Room and coroutine types and LogJobStateConverter.

The fix is to rename the DAO methods to the contract's names and leave the bodies alone. I could instead rename the abstract declarations to the DAO's names, or add thin aliases that forward from one name to the other. The contract is what repositories and view models code against, though, and the new job details view model depends on JobsRepository. Moving the contract would spread the change across many callers. Aliases would double the surface and leave two names for every operation. The DAO is generated-style glue, so it is the side that should adapt.

Some names are not obvious renames, and I need to check the abstract class for each exact spelling. getJobById becomes getJobById2. The reason for the suffix is unclear; there may be another getJobById with a different shape elsewhere in the hierarchy, which still needs a look. findJobsInList becomes findNotOrdinaryAndSavedJobsInListInternal. The name suggests a wrapper supplies the two excluded states. The method itself still takes both states as parameters and keeps its documented behaviour: passing the same state twice excludes only that state. updateAppliedJob becomes changeJobStateAndAppliedOnTime and keeps the same five values plus the continuation.

The behaviour has to stay as it is, because the javadocs describe contracts that callers may rely on. getLastOrderHint still runs "select MAX(orderHint) from search_to_jobs where jobSearchId = ?" with the parameter at index 1, and returns null when the search has no links. insertJobEntity still returns the row id, or -1 when a job with that key already exists. insertJobQuestion still throws on a conflicting key. insertJobSearchPagesToJob keeps the existing link on conflict. getJobsForSearch keeps jobSearchId in the ON clause, the state filter in WHERE, and orders by the stored orderHint. getSimilarJobsEntities still has no ORDER BY, so callers must not assume an order. The delete methods remove only the child rows and leave the job row in place.

Beyond this file, every direct caller of the old names needs updating. That includes repository wrappers and any @Transaction-style helpers in the abstract class that call these methods. The abstract class itself must declare exactly these signatures. Tests or fakes that implement the same contract need to be checked too, since they may still use the old names.

A test should pin down that each renamed method still does what its javadoc says, through the contract's names. It should cover the null from getLastOrderHint on an empty search and the -1 from insertJobEntity on a duplicate. It should check the order of getJobsForSearch by orderHint and that only rows in either of the two states are returned. For the exclusion lookup, passing the same state twice should exclude just that one. The delete methods should leave the job row present. Compiling against the abstract type is itself the main check that the overrides now bind.